On the message list, two failures leave the screen in a bad state. A refresh that returns no messages sets the list to null, so later list operations can fail. A failed load-more leaves the footer spinner stuck. Either way the screen should stay usable: an empty list after an empty refresh, and a reset footer after a load-more error.

When a refresh succeeds with err 0, the handler assigns activity.messageList straight from msgObj.getXiaoXiList(). If that is null or empty, it shows the "您没有任何消息！" toast and calls setRefreshSuccess(""), but a null result stays in messageList. The adapter and the load-more path probably read that field, so a null there is likely to crash them. Rather than guarding every reader, I put a fresh ArrayList into messageList in the empty branch. That way the field always holds a list after a successful refresh.

On the load-more side, the failure branch only calls AppUtils.handleErrorCode, and a comment says it skips setLoadMoreSuccess. That leaves the footer stuck loading, so I call setLoadMoreSuccess there before handling the error. The TiXianRecord and AdvShowDetails handlers get the same two fixes. Tests should check that an empty or null refresh leaves a non-null empty list and shows the toast. They should also check that a load-more error resets the footer.